Updating a live-room goods listing sends the wrong data. The update method takes producer id, goods id, a combined attr_price and a count, when what's needed is goods id, market price, stock and discount price. Sellers need to be able to set each of these on its own.

Today CreatePusherModel.updateNumPrice accepts producer_id, goods_id, attr_price and num and forwards them unchanged to the Retrofit API. The presenter calls it with live_id, goods_id, numPrice and a parameter named loading. That loading value does nothing except get passed to the model as a string, since the indicator shows on every call anyway. The contract interface uses placeholder names copied from other methods (userId, token, user, map), which hides what the arguments mean. The result is that price and stock arrive merged or mislabeled, and market price and discount price can't be told apart.

I'll change the whole chain to one signature: goods_id, market_price, stock, discount_price. That covers the contract's View and Model methods, the presenter and this model. The API's updateNumPrice still needs a look so its parameters line up with the new four. Any callers in the activity have to pass the new fields in this order. I'll keep everything as strings, because the comment says values come in whatever format the caller supplies. A test should check that each of the four arguments reaches the API in order.